The SwitchView toggle is driven differently in each place it is used. The playback control popup and dialog call toggleSwitch and listen for toggleToOn/toggleToOff. The side-slip popup uses toggleTo, isOn and onSwitchedOn/onSwitchedOff. The more-settings dialog uses isChecked, setChecked and onStateOn/onStateOff. Anyone touching these screens has to learn several names for the same behaviour. I want every caller to use a single, consistent way to query, animate and observe the switch's opened/closed state, with no change to what users see.

In the playback control popup, both smallWindowSwitch and playBackSwitch work the same way today. On click, each makes itself non-clickable and then calls toggleSwitch with the inverse of isOpened(). Their SwitchStateListener implements toggleToOn and toggleToOff. Those callbacks forward true or false to onSmallWindowOpen or onCanPlayBack and, per the comment, re-enable clicking through scheduleDismiss. The same listener shape appears under other names in the sibling screens. Because SwitchView is being settled on one vocabulary (isOpened, setOpenedAnimated, and onOpened/onClosed on SwitchStateListener), every implementer and caller has to move together, or the anonymous listeners no longer override anything and the build breaks.

I rename rather than adding adapters or keeping deprecated aliases. Aliases would keep the three vocabularies alive, which defeats the purpose. Here only the call and override names change. The click-blocking order, the listener null checks and the booleans passed on stay exactly as they are. I should probably confirm that setOpenedAnimated still fires the state callback after the animation, as toggleSwitch did. If it did not, the switches would stay non-clickable because re-enabling depends on that callback. A test should tap each switch and assert three things: the listener receives the correct boolean, a second tap during the animation is ignored, and the switch becomes clickable again afterwards. Any remaining SwitchView callers outside these files still need a look.